The landing page activity, like the other screens in the app, extends an opaque base class `h` and sets up its toolbar through cryptic calls such as `a(toolbar)`, `i().a("")` and `f()`. Nobody can tell from reading it that this is the support action bar and the fragment manager. It should read as ordinary AppCompat code, so the screen can be understood and maintained without guessing, and the toolbar and tabs should behave exactly as they do today.

Right now `LandingPageActivity` extends `h`, imported from `b.b.k`. It passes the toolbar to `a(...)`, calls `a("")` on whatever `i()` returns to blank the title, and hands `f()` to `LandingPagerAdapter`. From how they are used, `h` is probably `AppCompatActivity`, `a(Toolbar)` is probably `setSupportActionBar`, `i()` is probably `getSupportActionBar` with `a(CharSequence)` as `setTitle`, and `f()` is probably `getSupportFragmentManager`. The other activities follow the same pattern with `c(true)` and `a(int)` for the up button, and their rewrites land on exactly those names. So I am replacing the base class and each call with the named AppCompat API, which is the same thing under a readable name, and dropping the `b.b.k.h` import.

I am not adding a local alias or a wrapper method. That would only move the guessing somewhere else. `getSupportActionBar()` can return null in principle, but it was dereferenced the same way before, right after `setSupportActionBar`, so nothing changes there. Other `b.*` imports in the project, such as `b.u.t` in ForgotPassActivity, still need a look of their own. Other files probably also still extend `h` and need the same treatment. Checking the landing screen by hand should confirm three things: the toolbar shows with an empty title, the tabs still attach through the pager, and the pager adapter still gets the activity's fragment manager.